The WebView client's string checks are hard to read: URL scheme tests, blank-title checks, the GET method test, ad-block suffix and domain walking, and the media file-name checks all go through helpers with unclear two- or three-letter names such as td3.H0 and ae3.r0. A reader cannot tell what each check does without chasing the helper, and comments even refer to "the H0 test". I want these checks to read as the standard Kotlin string operations they are, with exactly the same behaviour, case sensitivity and fallbacks. The same cleanup applies in the player listener, browser task and URL validator.

Right now BrowserWebViewClient does all its string work through helpers whose names say nothing. In the page-finished path, ae3.r0(url, "http", false) decides whether to record history, and td3.H0(pageTitle) decides whether the title is usable or the URL stands in for it. In shouldInterceptRequest, ae3.n0 compares the method to "GET", ae3.m0 matches allowed path suffixes, td3.Z0 strips trailing dots from the host, and td3.F0(domain, '.', 0, 6) finds the next dot while walking parent domains. The media branch uses td3.S0 to take the last path segment and td3.v0 to look for "_init_". Each call can be read only by looking up the helper, and the meaning of arguments like that trailing 6 is unclear.

Each of these corresponds to a call on kotlin.text.StringsKt that is already on the classpath: startsWith, isBlank, equals, endsWith, trimEnd, indexOf, substringAfterLast and contains. I will call those directly and import StringsKt. I won't write local helper methods with better names, because that only moves the indirection and adds code to maintain. The library names already say what they do, and the explicit ignoreCase argument puts the case rule right at the call site.

The main risk is a silent change in behaviour, so I keep every flag exactly as it is today. The history scheme test stays case-sensitive, and the media scheme test stays case-insensitive. The GET check passes false, so a lowercase "get" still does not count. The suffix match passes false too, though the path is lowercased with Locale.ROOT first anyway. For the dot search I pass start index 0 and ignoreCase false, which I take to be what the 6 was filling in. substringAfterLast gets pathOnly as its fallback, so a path with no slash still yields the whole string as the file name. trimEnd only strips '.' characters from the end. isBlank treats a whitespace-only title as blank, so such a title still gives way to the URL, and an unchanged newest entry with a blank new title still gets no refresh.

The domain loop needs attention. It still has to stop when no dot is found or when the dot is the last character, so that a host like "a.ads.example.com" is checked as itself, then "ads.example.com", "example.com" and "com", and never as an empty string. Only the index lookup changes, not the bounds test. The td3.T0 calls that cut at '?' and '#', and the a20 list helpers, stay as they are here. Their mapping needs a separate look, so I am not mixing them into this pass.

The same substitution goes into PlayerListener (blank checks, trim, removePrefix of "x-", substringAfterLast on the mime subtype), BrowserTask (take of 80 characters after trim, startsWith "magnet:", endsWith ".torrent" ignoring case, and the blank check along with its comment), and UrlHostValidator (trim, trimEnd of '.', endsWith for the local names, and contains ':'). The argument order differs in places. td3.V0 took the count first, but take takes it last, so those calls need care.

Tests should show that the behaviour is unchanged. A blank or whitespace title should store the URL as the title. A repeat load with a new non-blank title should refresh only the title. A non-http URL should be skipped. A subresource GET to a subdomain of a listed host should be blocked, unless the path ends in an allowed suffix. A host with trailing dots should still match, and a lowercase method should not be treated as GET. In the media branch, a segment containing "_init_" should not be reported, and a path with no slash should use the whole path as the file name.